The stranger search results code calls the image loader through unclear one-letter names such as `c_2.b(...)`, `.a(...)` and `.b(...)`. Reading it, nobody can tell which call sets the placeholder, which sets the error image, and which targets the view. It also only builds against a library build that exposes those odd names. I'd like it to use Glide's normal public API, the same as the contact tree adapters and the student list. Avatars and stranger targets should look and behave exactly as they do today, with the default avatar shown while loading and when a load fails.

Right now the renderer gets a request manager from `com.bumptech.glide.c_2.b(holder.context)` and passes it to `StrangerActions.loadStranger` twice, once for the session target and once for the sender target. For avatars it chains `.a(url)`, `.a(drawable)`, `.b(drawable)`, `.a(AvatarTransformation.avatarOptions())` and `.a(view)`. It does this once for the result header title/avatar and once in the branch where `info.getType()` is not 2. Type 2 already goes through `AvatarLoader.load`, so that path is not part of this. The problem is that the names carry no meaning and several overloads share the name `a`, so the intent is easy to misread.

I map each call by its argument type and position. The request manager becomes `Glide.with(context)`. The URL becomes `load`, the first drawable id becomes `placeholder`, and the `b` drawable becomes `error`. The options object becomes `apply`, and the final view call becomes `into`. The sibling adapters use this same order: placeholder first, then error, both `icon_default_avatar`. I considered wrapping this in a local helper, since the chain now appears twice. I'm keeping the calls inline instead, so each site matches the other renderers being converted alongside it and nothing about it changes beyond naming.

`StrangerActions.loadStranger` now receives whatever `Glide.with` returns. I still need to check that its parameter type accepts that, and that `bindStranger` accepts it too, since the contacts adapter uses it as well. `AvatarTransformation.avatarOptions()` must return a type that `apply` takes. Tests can't easily watch Glide's internals, so the key check is that the project compiles. After that, a rendering check should confirm that a result with a broken avatar URL shows the default avatar, and that a valid URL still gets the avatar transformation.